The settings screen's loading dialog never closes when the site's help list comes back empty, so the spinner sits over the page for good. Separately, when a loading dialog is opened while another is still up, the older one seems to stay on screen, and a later finish call can only close one of them. I want the loading dialog to close once an empty help list is known. Opening a new loading dialog should close the previous one, and finishing should close the current one. These stuck spinners block the user.

The settings activity, MainSettingActivity, opens from the home screen's otherset button. It probably shows the shared loading dialog through Utils.onCreateDialog while it fetches the help entries, and closes it only on a path that has items to show. With an empty list that path likely never runs, so the ProgressDialog stays up. The "About Us" entry, R.id.About_Us, should still show the about_me string in that case. The fix belongs where the help response is handled. The dialog should close whether the list is empty or full, not only after rows are built. The empty-channel case in the search flow is probably the same kind of bug and needs a look too.

The second problem is in Utils. It likely keeps one reference to the current dialog. A second onCreateDialog call overwrites that reference without dismissing the first dialog, which is then orphaned. I could track every open dialog, but the callers treat loading as one app-wide spinner. Dismissing any existing dialog before creating the new one keeps that model and stays cheap. The two calls may come from different activities, as with the settings screen and home, so the dismissal must not depend on which context made the first dialog. onfinishDialog should then close whatever is current. If nothing is open, it should do nothing.

For the test, I make the stub server return an empty help array. StubServer keeps its site JSON in a private field, mSite, so the test reaches it by reflection. Then it opens settings from home and waits for things to settle. It checks that no shown ProgressDialog is still showing and that About_Us carries its text. Next it opens a dialog on settings and another on home. The first must be closed and the latest showing, and after onfinishDialog the latest must be closed.